When the chat screen opens, it only takes the new listener and updates its enabled state if the input field already has text in it. That is backwards. Opening the chat on an empty field keeps a stale listener, and a half-typed message gets its listener swapped. The new listener should apply only when the field is empty and no modal dialog is open.

Right now, after setting the labels, message and mode, ChatScreen replaces listener and sets enabled from constants[2] only when chatPanel.getText() is not equal to "" and MainCanvas.modalDialog is null. So a fresh, empty chat keeps whatever listener was there before. Meanwhile a draft in progress has its listener replaced, which throws away the context it was typed for. The fix is to drop the negation so the guard checks that the text is empty. The modalDialog check stays as it is, and so does the unconditional update of labels and mode. The comment has to change too, since it currently describes the wrong behaviour.

The same inverted check appears in the sibling chat classes (ChatInput, ChatBox, ChatOverlay), and I'm flipping those to the same empty-field rule so they stay consistent. ChatOverlay's comment already describes the empty-box rule, even though its check was inverted. A test should cover three cases. With an empty field and no modal dialog, listener and enabled take the new values. With non-empty text, the old listener stays. With a modal dialog up, the old listener stays whatever the text.